Callers of the list view's `setupLayout` extension import it under different local aliases (`setLayout`, `initList`, `setItemLayout`, `setup`), and `DiaMenu` also renames `set`. Because of this, the same helper reads differently in every file and is hard to search for. Every caller should use the real names.

In `RadioMini2Action`, and in several dialogs and actions nearby, the extension `cn.wellalix.widget.listview.setupLayout` is brought in with an `as` alias. Here it is `setLayout`, and the popup calls `view.setLayout(layoutId)` after picking `R.layout.item_tt` or `item_tt_center`. Other files alias the same function as `initList`, `setItemLayout` or `setup`, and `DiaMenu` aliases `set` as `setList`. Nothing behaves differently because of this. The only cost is readability: searching for `setupLayout` usages misses every call site, and a name like `setLayout` could be mistaken for an unrelated method.

I'm dropping the aliases and calling `setupLayout(...)` and `set(...)` directly. Renaming the function itself would touch the library for no real gain. The arguments stay exactly the same, including the one-, two- and three-argument forms. I still need to check that no file with an aliased import is left, and that no member named `setupLayout` or `set` on `ListView` shadows the extension in these files. A clean compile is the real test, since runtime behavior doesn't change.